The calendar callback interface has a method named `OnClic(String position)`. The name is misspelled and breaks Java naming conventions. The parameter name is also wrong: callers pass a date string, a room type, or a navigation keyword such as "nextDate", and never a position. This makes the calendar code hard to read. I want the method and the names around it to describe what is actually passed, with no change in behaviour.

`CalanderItemClick` has one method, `OnClic(String position)`. Four places use it. `DatePickerDialog` sends a year-month-day string when OK is pressed. `S_HoletDialog` sends the selected spinner text, which is either "All" or a room type. `ParentCalendarAdapter` sends the fixed strings "nextDate" or "previousDate". `CalendarFragment` implements it directly for that navigation and also passes two anonymous implementations to the dialogs. None of these values is a position. The name `position` therefore misleads, and `OnClic` reads like a typo.

I will rename the method to `onItemClick` and give the interface parameter a neutral name, `value`. Each implementation then names the parameter for what it receives: `date` in the date-picker callback, `roomType` for the room filter, and `action` in the fragment's own override. I am keeping one shared interface rather than splitting it into several, because that would widen the change beyond a rename. While I am in the dialogs, I will rename their fields and locals to match, such as `roomTypeClick`, `roomTypes`, `paddedMonth` and `paddedDay`. I will also return the built AlertDialog directly instead of storing it in a temporary variable first.

Every implementer and caller has to move together, or the build breaks. The strings that are passed stay exactly the same. A test should confirm that "nextDate" and "previousDate" still drive month changes and that any other string is still ignored.